The app's package/namespace is changing from com.csydly.app to com.talmefen.app. Code across the app still points at the old generated resources class, com.csydly.app.R, for layouts, strings and mipmaps. The splash screen, home screens, settings and ID-card upload are among the affected places. Once the namespace moves, those references stop resolving and the build breaks. Every fully qualified resource reference should point at the new package, so that the app compiles and shows the same layouts, toasts and icons as before.

SplashActivity spells out the app's R class by its full name in several places. getLayoutId returns com.csydly.app.R.layout.activity_splash. The three DomainCheckType branches show toasts using the app_main_net_un_connection, app_main_net_un_reachable and app_main_net_un_usable_domain strings. showTokenInvalid uses token_invalid_tip. All of these go through com.csydly.app.R. After the namespace becomes com.talmefen.app, R is generated under the new package, so these references no longer compile.

The fix is to retarget each qualified reference to com.talmefen.app.R and leave the resource names alone. I could instead import the app's R and drop the qualifier. But the file probably qualifies deliberately, because another R (likely from a library module) may also be in scope, as the bare R.id usages in the neighbouring fragments suggest. Keeping the full qualifier avoids any ambiguity, so I keep the existing style and only change the package prefix. Toast logic, navigation to LoginActivity and the finishing of SplashActivity stay the same.

The same edit has to go into HomeFragment, UploadIdCardFragment, SettingActivity, HomeNextCardFragment, and probably more files that mention com.csydly.app. A project-wide search for the old prefix should come back empty when I'm done. The build configuration and manifest namespace presumably change alongside this, and that still needs a look. The real check is that the project compiles. A quick smoke run should then confirm that the splash layout inflates and the network-error toasts show the expected text.